Student finance items are compared against a stored "today" date that is fixed when the data bridge is created. Because the bridge lives for the whole application, those comparisons go stale after the day changes. Each finance list should be built against the actual current date.

Right now the constructor of StudentFinanceDataBridge computes `today` once, formatted with DATE_F_YYYY_MM_DD_DASH, and never changes it again. The existing comment already admits the flaw: with application scope, every comparison uses the day the bridge was created. So a long-running session that crosses midnight keeps judging finance entries against yesterday's date. The simplest fix is to recompute `today` at the top of generateFinanceList, before the list is processed, and update the constructor comment to match.

I keep the field rather than passing a local through the helpers, because the loop's helpers probably read `today` directly. Changing the bridge's scope is another option, but it would affect every injection site. Refreshing once per call also means a single list is judged against one consistent date. A test should generate a list, advance the clock past a day boundary, and generate again, then check that the date-dependent results reflect the new day.